The app settings loaded from the backend carry the payment mode and rewarded-ad placement IDs for Vungle, IronSource, Appnext, Unity and Facebook, but screens cannot read them, and the backend's PayPal email is dropped. Plan payment screens and rewarded-ad episode unlocks need these values to choose payment options and ad networks.

The settings class already keeps paymentMode, vungleRewardPlacementId, ironsourceRewardedPlacement, appnextPlacementId, unityRewardPlacementId and facebookInterstitialId, but has no getters for them. Nothing maps the backend's "paypal_email" key, so Gson discards it. I'll add a paypalEmail field annotated with @SerializedName("paypal_email") and plain getters, matching the existing getter style rather than opening the fields up. For Facebook I return facebookInterstitialId because it is the only Facebook placement I see here. I still need to check whether a separate Facebook rewarded ID exists.

The payment type is expected to be "All", "Paypal" or "Stripe". A null or empty PayPal email should mean PayPal is not offered, so callers must handle null, and the same goes for every placement getter when its key is missing. I'll also check the payment and episode screens that will call these. A test should deserialize a JSON sample with paypal_email and the placement keys, check that each getter returns its own field, and confirm that missing keys give null.